Several calls on the video engine bridge give wrong answers or fail. In system volume mode, getVolume returns the engine's raw volume rather than the normalized value that setVolume accepts, so a value read back does not match what was set. In track volume mode, setNormalizedVolume drives the engine at a different scale than setVolume does. A seek completion can report the serial number of a later seek instead of its own. A snapshot taken before any player view exists crashes instead of reporting failure. A failed snapshot write can leave its file stream open.

I start with volume, because the two modes and the two setters disagree about scale. In system mode, getVolume puts videoEngine.getVolume() straight into the map for both channels, but the bridge's setVolume takes normalized values and scales them by the maximum. The existing test shows the mismatch: after setNormalizedVolume with 0.4, getVolume reports 6.0 for both channels, not a value between 0 and 1. I will divide the engine volume by videoEngine.getMaxVolume(), so a setVolume of 0.5 reads back as 0.5. When the maximum is zero, dividing would produce infinity or NaN, so when it is zero or below I return the raw value unchanged.

Track mode has the opposite problem, in setNormalizedVolume. It stores the normalized value in mCurrentVolumeLeft and mCurrentVolumeRight, which is right, because getVolume reports those fields in track mode. But it also passes that same normalized value to videoEngine.setVolume. The bridge's own setVolume in track mode scales by the maximum; the test's "engine volume=3.0/9.0" after setVolume 0.2/0.6 shows this. So I keep storing the normalized value and pass volume times getMaxVolume() to the engine. The stored fields and the getNormalizedVolume result do not change. Only the level the engine actually receives does.

The seek serial number is a timing bug. seekTo writes mSeekSerialNo, and the completion listener reads the field when it fires. If a second seek starts before the first finishes, the first completion reports the second seek's number, and the Dart side cannot match replies to requests. I will capture the number in a local variable and report that local from the listener. I still write the field, because renderSeekComplete in onVideoEngineInfos has no other way to know which seek is current, so that path keeps reporting the latest value. I will reword the comment so it no longer says both paths report the current value.

The snapshot handler calls mFlutterVideoView.isSurfaceView() without a null check. If setPlayerContainerView was never called, that throws. Yet the reply has already promised that the outcome will arrive later as "snapshotCompletion". The simplest fix that keeps that promise is to call handSnapshot(filePath, null) when there is no view. handSnapshot already treats a null bitmap as a failure, so Dart receives an ordinary unsuccessful completion instead of a crash. The doc comment should say that a missing view makes the snapshot fail rather than calling the view a precondition.

While I am in handSnapshot: the FileOutputStream is closed only on the success path. If flush throws an IOException, the stream is never closed. Switching to try-with-resources closes it in every case and changes nothing else. The catch still logs the error, and snapshotSuccess stays false.

For tests, I will change the volume test so that in system mode it calls setVolume with 0.5 on both channels and expects getVolume to return exactly 0.5 for each. I will add a check that setNormalizedVolume 0.5 in track mode reaches the engine scaled the same way setVolume's values are, as "engine volume=7.5/7.5" in the host log. Ideally I would also cover two overlapping seeks each reporting their own serial number, and a snapshot with no view set producing a failed completion instead of an exception. Whether the test host can hold back a seek completion still needs a look.